The per-screen scheme fields in GaugeTable.ColorScheme have misleading names. `icon` actually holds the screen's background bitmap, and `style` is the saved screen-design number. Rename them to say what they hold, so the screen and settings code reads correctly and no one takes the bitmap for an icon.

ColorScheme holds an int `style`, a Bitmap `icon`, the light and dark colours, and a width and height. Every Screen_N activity checks `colorSchemes[n].icon` for null and, when it is set, wraps it in a BitmapDrawable as the layout background. So it is a background image, not an icon. DeviceConnection writes the seven `style` values under the "SCREEN_DESIGN" key, and loadSettings reads them back, accepting values from 0 to 3. So `style` is a design number, and the name is easily confused with Android styles and themes. I'll rename the fields to `design` and `backgroundImage`, along with the constructor parameters and the Javadoc wording about position versus design.

A plain rename changes no behaviour. The stored key and its order stay the same, so existing preferences still load. Every reference must move with it: Screen_0 through Screen_6, and DeviceConnection's save, load, image-load and design-set paths. Other unseen users probably need a search too. The compile is the main check. A save-then-load round trip of SCREEN_DESIGN is worth confirming unchanged.